The audio list screen never shows whether a track has already been downloaded to the offline cache. The cache service, its loader, saver and updater now exist, but the screen does not connect to the cache at all. Rows come up with no cache state, and they do not change when a download finishes or a saved cache is loaded. Each row should show its track's cache status from the cache service and refresh whenever that status changes. The link should hold only while the screen is visible and be released when it stops, so a hidden screen keeps no connection.

Today the activity binds only the audio playback service in onStart. It also registers its audio, ringtone and playlist receivers there and removes them all in onStop. It already has a cacheConnection whose onServiceConnected sends the loader an intent with MERGE_AND_DELETE. It also has an AudioCacheServiceReceiver class whose onReceive is empty. Nothing binds cacheConnection and nothing registers that receiver, so the cache service is never reached from this screen. The AudioListAdapter is built from the activity and the playlist. It has no cache to ask about a track's status, and nothing tells it when that status moves.

The fix follows the audio service's pattern. In onStart, when cacheServiceBound is false, I bind AudioCacheService with its AudioCache START action. That action asks nothing of the service, just as the audio service's binding intent does. In onStop I unbind and clear cacheServiceBound. I could start the cache service outright and keep it running, but binding ties its life to the visible screen. Binding is also what the existing cacheConnection is already written for.

Getting the cache to the rows has a timing problem. The list can be built before or after the connection arrives. Where the adapter is first created, I set adapter.cache = cacheService, which may still be null. In onServiceConnected I set the same field on whatever adapter the RecyclerView already has. Either order ends with the adapter holding the service. I should check that the adapter copes with a null cache until then. I should also check whether onServiceDisconnected ought to clear the field, since I am not touching it. Also in onServiceConnected, I create a CacheSyncTask, give it this activity and execute it. This probably brings the rows into line with the cache as soon as it is reachable. I still need to confirm what that task does and that the cacheSyncTask field it uses is declared.

For live updates, AudioCacheServiceReceiver.onReceive calls notifyDataSetChanged on the list's adapter when there is one. A change in one track's status or a whole cache being loaded can affect any row, so a full refresh is simpler than working out positions. I register the receiver in onStart for the service's AudioCache STATUS_CHANGE and AudioCache LOADED broadcasts with the default category. Like the other receivers, it goes into a new cacheServiceReceiver field only when that field is null. In onStop I unregister it and null it, so each start/stop pair gets a fresh receiver. These are the service's own broadcasts. They are separate from the loader's AudioCacheLoader LOADED, which the service consumes itself.

Some edge cases need care. The receiver can fire while the list or its adapter is still missing, so it checks both before refreshing. I also need to confirm where cacheServiceBound becomes true. If that happens only in onServiceConnected, a quick stop and start before the connection arrives could bind twice, so it deserves a look.

A test should build the screen under Robolectric against a local HTTP server serving a track, then start the screen and let the service connect. It should assert that a row's view shows the uncached state, then the cached state after the download's status broadcast, without re-creating the list. It should also cover a cache loaded from file being reflected in the rows. The static cache registry has to be reset between tests. After stop, the receiver should be gone and the service unbound.